The map's location handling misbehaves across its lifecycle and in a few edge cases. Calling initialize a second time leaves the earlier GPS status listener registered alongside a new one. After destroy, location updates and the status listener stay active, and the last location and updating state carry over into the next session. A user standing still can be treated as having lost the GPS fix. The distance between two identical points can come out as NaN instead of 0. All of these should behave correctly.

Today initialize simply overwrites myLocationManager and the other statics, so whatever GPS status listener was registered before stays attached. The fix is to remove the old myGPSListener from the old manager before replacing it. The null check on the listener guards this, because a listener only exists once a manager has been set. Likewise destroy only stops the GPS timeout thread and nulls the view references. Location updates, the status listener, updatingLocation and recentLocation all survive. So destroy will also remove the status listener, call stopLocationUpdates with onLocationChange when a manager exists, clear updatingLocation and drop recentLocation. I still need to check that removing a null listener from the manager is harmless on the API levels we support.

The standing-still problem comes from the request for updates at 150 ms with a 3 m minimum distance. A stationary user gets no new fixes, and the satellite-status check then takes the fix as lost. Setting the minimum distance to 0 keeps fixes arriving. That costs some extra callbacks, but the 150 ms minimum interval still limits them. Loosening the lost-fix check instead would hide a real loss of signal.

In the distance calculation, the spherical law of cosines can round the cosine for two equal points to just above 1, and acos then returns NaN. Clamping the value with Math.min to 1 before acos fixes it. I only clamp the top end, since that is the case that comes from rounding.

Tests should check that equal coordinates give a distance of 0 rather than NaN. They should check that two initialize calls leave exactly one status listener registered, and that after destroy no location callbacks arrive and recentLocation is null.